In an album's detail screen, after I filter the list (for example to Photos) and choose Edit Post from a post's menu, the post's edit screen does not open. Editing should work from a filtered album list exactly as it does from the unfiltered one.

When the album list is filtered, AlbumDetailViewFragment does not reuse the original items. In two places it makes a fresh EventGalleryFeedModel.EventMediaInfo for each matching entry and copies fields across one by one from mainList[i]: imageId, userId, fullName, eventName and others. The geofence field is never copied, so filtered items carry the default value instead of the real one. The edit flow probably reads geofence when deciding whether or how to open the edit screen, which would explain why Edit Post does nothing from the Photos filter.

The smallest fix is to copy geofence in both copying spots, next to imageId. Sharing the original objects or writing one copy helper would be tidier, but that is a bigger change than this bug needs. I should still check the other fields in that block for gaps. A test should open an album, apply the Photos filter, choose Edit Post on a post, and confirm that PostEventMediaFragment ends up on top.